The landing screen's notification-permission request and the browser-home back action in FragmentCallbacks2 still use the old StartupTracker-style API. That no longer fits the field, now a PermissionRequester. Both need to call the current API so the landing flow and the home return keep working.

Right now the landing path checks startupTracker.hasPermissions(array). If the permission is missing, it sets isRequestingNotificationPermission, logs the "th_perm_req_notification" event and calls startupTracker.requestPermissions with a NotificationPermissionCallback and the flags false, true. After that it skips the next app-open ad. LandingActivity's startupTracker field is changing from StartupTracker to PermissionRequester, with init and release replacing start and stop. So the request call has to move to the requester's request method. I keep the same array, callback and flags and leave the surrounding tracking and ad-skip untouched. The callback now only logs the result, because the landing screen moves on in goToNextAction when it resumes. Whether hasPermissions keeps the same name on PermissionRequester still needs a look.

In the same file, the title-bar path calls MainActivity.showBrowserHome(false). That method probably becomes finishOrReturnHome, which I should confirm in MainActivity. A test should check that a missing permission triggers exactly one request with the same flags, and that the back path still reaches MainActivity.